The Options class opens file streams to save and load its properties file but never closes them. Each save or load leaks a file handle until garbage collection. On some platforms the file can stay locked, and buffered output may not be flushed promptly. Saving and loading should release the file as soon as the operation finishes, whether it succeeds or fails.

Three places in Options pass a freshly constructed stream straight into Properties.store or Properties.load and then drop the reference. These are the save path, the single-key lookup and the load-all path. Properties does not close the stream it is given, so the FileOutputStream and the FileInputStreams stay open until finalization. For the output, the BufferedOutputStream is also never explicitly flushed by our code, which is worth guarding against.

My plan is to keep the stream in a local variable and close it in a finally block around the store or load call. Closing the BufferedOutputStream flushes it and closes the underlying FileOutputStream. The existing catch of IOException still wraps everything, so a failure in close is reported the same way as a failure in write or read. The try/finally form fits the rest of the file better than restructuring the error handling. If the FileInputStream constructor itself throws, there is nothing to close, and that case keeps going to the existing catch. A useful test saves options, then deletes or renames the file right away and expects that to succeed. It should also check that a save followed by a load round-trips the persistent values.